The RecyclerView adapters fail to compile against the newer support library. Their onCreateViewHolder and onBindViewHolder overrides still take nullable ViewGroup and ViewHolder parameters, which no longer match the non-null signatures. The word-font adapter and the other adapters need to build again, with no change in behaviour.

The word-font adapter overrides onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: RecyclerView.ViewHolder?`. Kotlin treats a nullability mismatch on an override parameter as a different signature. Once the library annotates these parameters as non-null, the overrides fail to compile. The fix is to drop the `?` on both parameters and leave the bodies alone. Inflation still passes null as the root, and binding still re-reads view.wordFontBeanInfos on every call. I keep the signature-only change and do not touch those bodies, since that would widen the scope.

The same upgrade touches the sibling adapters: the recommend, color-lump, template, template-category and recently-viewed adapters. Some of them also switch from property syntax to explicit getters such as getColorLumps() and getTemplates(). Other view code gains a `!!` on findViewById. A test only needs a successful build and unchanged bind behaviour: the same item count and the same selection styling as before.